Web pages opened inside the app (UGC pages) have no way to ask the base-room plugin to bind a channel. Today binding only happens through a global watcher registered when the plugin starts. We want H5 pages to be able to request a channel bind through the JS bridge. The bridge capability should be available while the plugin is loaded and should go away cleanly when the plugin terminates.

Right now `PluginEntryPoint.initialize` registers `GlobalBindChannelWatcher` with the plugin scope and the application, starts `RoomLifecycle.Holder`, and then closes the perf trace section. `terminate` mirrors part of this: it stops the lifecycle holder, unregisters the watcher and cancels the plugin scope. Nothing is exposed to the JS side, so a web page has no entry point for binding a channel. I plan to put a `UgcBindChannelJsModule` in the same `obbevia.bind` package as the watcher. The entry point holds one instance as a private val and calls `register()` in `initialize` and `unregister()` in `terminate`. This keeps ownership with the plugin lifecycle instead of a global singleton that could leak across plugin reloads.

Ordering matters. In `initialize`, the register call goes after the watcher registration and before `RoomLifecycle.Holder.start()`. Any throw before that point leaves the trace section open, as the existing comment warns, so `register()` itself should not throw. In `terminate`, unregistering before `cancelPluginScope` means no JS call arrives after the scope is gone. The module still has to be written, including how it hooks into the JS bridge registry, and unregister should probably tolerate being called without a prior register. A test should check that the module is registered after initialize and removed after terminate, and that repeated initialize/terminate cycles don't register it twice.